The academic charge screen has several problems. Its report-card and subject queries use a plain HTTP address, and when plain HTTP does not reach the service, the screen loads nothing. A student enrolled in exactly one subject does not get that subject listed. The worker threads the screen starts stay alive after it is closed. Saving the PDF also calls the activity's base result handling from a background thread instead of the main thread. The screen should load data over HTTPS, list a single subject, release its threads when it goes away, and handle results on the main thread.

The three SOAP helpers each build their own URL constant pointing at the service over plain http, while NAMESPACE and SOAP_ACTION stay as http identifiers. Only the transport address needs to change, because the namespace is part of the SOAP contract and not a location. I switch the three URL constants to https and leave NAMESPACE alone. A single shared constant would be tidier, but keeping the edit to the three existing strings makes it smaller. The subject parsing checks `countProperty > 1` before it builds `subjectsNameStudent`. A response with one property therefore falls into the other branch, which probably behaves as if there were no subjects. The array is sized by countProperty and the loop over it should work for one element, so the fix is `> 0`. An empty response still skips the list as before.

The activity owns `executorService` but never shuts it down, so its threads outlive the activity and keep references to it. I add an onDestroy that calls super and then `executorService.shutdown()`. I use shutdown instead of shutdownNow so that a PDF save already queued can finish. In onActivityResult, `super.onActivityResult` currently runs inside the lambda on the executor. The framework expects that dispatch on the main thread, since fragments and result callbacks hang off it. I call super first, synchronously, and keep only the file writing on the worker. One edge case remains: a result that arrives after destroy would hit a shut-down executor and be rejected. That case still needs a look, but it is unlikely in the normal lifecycle.

Tests should pin down four things. Destroying the screen leaves its executor shut down. With plain HTTP pointed at a closed port, the queries still succeed because they go over HTTPS. A response with exactly one subject lists that subject. The base result handling runs on the main thread. The ViewSchedulePdf screen gets the same executor shutdown on destroy.